When an item's stored category can't be found, either among the current user's personal categories or in the group's category list, the creation screen ends up holding the literal text "null" as its category id. That value then looks like a real id to anything downstream. When no category matches, the category id should be empty so the item is clearly treated as having no category.

In both branches of the handler, the personal-category branch and the group-category branch, the code looks up the category whose categoryId equals data.catId. It then copies creationData with catId set to the result's categoryId.toString(). The lookup is done with a safe call, so a missing match gives a nullable value. Calling toString() on that null gives the four-character string "null", not a null or empty value. An existing comment even notes this. So a stale or deleted category id gets stored as "null", and any later check for an empty catId won't catch it.

The fix is to keep the safe call going through toString() and fall back to an empty string with the elvis operator. That way catId stays a non-null String, and I don't have to change the type of creationData. I leave screen.categoryId as is, because it already stays null when nothing matches. The group branch only runs when the group has an entry in the categories map, so that behaviour doesn't change. It's probably worth checking whether other code compares catId against "null". A test should cover a catId that matches nothing in each branch and assert that creationData.catId is empty. It should also confirm that a matching category still stores its id.